The dial-tab test brings its own fake of the device call log, which is a hand-written content provider that always answers with a single outgoing call to Tokyo. It also keeps its own list of the permissions it grants. Other tests already share fakes of the device's providers and a common way of granting permissions. This one-off copy duplicates that setup and can drift from it. The dial-tab test should get the call log and the permissions the same way the rest of the suite does, while still seeing one recent outgoing call to the same Tokyo number.

Right now DialTabTest declares a nested DeviceCallLog provider. Its query returns a MatrixCursor with the number, cached name, duration, type and date columns, holding one row: "0070081312345678", no name, 75 seconds, type 2, and the current time. The test registers it with Robolectric.setupContentProvider under CallLog.AUTHORITY. openDialTab also grants WRITE_CONTACTS, READ_CONTACTS, CALL_PHONE, READ_PHONE_STATE and READ_CALL_LOG itself through shadowOf on the application. The shared support package already has DeviceProviders, which fakes the device's providers. Each test that writes its own copy of these fakes becomes a separate place that can disagree with the others about what the device says.

I plan to drop the nested provider and add the call through DeviceProviders.calls(), passing the same number, CallLog.Calls.OUTGOING_TYPE and System.currentTimeMillis(). The bare 2 becomes the named constant, which makes "outgoing" explicit. The grant moves to TestSupport.grantAppPermissions(). I could keep the local provider and only tidy it, but then call-log behaviour would still live in two places. The shared helper probably registers its provider once and resets it between tests. I still need to check that, and that it fills the duration and name columns the history tab reads, because I will no longer set 75 seconds explicitly. I also need to confirm that grantAppPermissions covers all five permissions, READ_CALL_LOG included.

Along the same lines, DeviceProviders.waitFor has its own polling loop with a bare "timed out" message. I am making it delegate to TestSupport.waitFor with a descriptive label. The imports for ContentProvider, MatrixCursor and the others may now be unused here and should be pruned. The test still has to show that the dial tab's history displays the Tokyo call from the device log.